The first Fast Preview (and the Warp Board crash recovery) in a fresh working directory reaches the host with nothing. The configuration directory is created on that first attempt, but no preview file is written or handed over, so the user has to trigger it a second time. Both actions should deliver their file on the very first try.

The warp grid and grid-point display calls also reach the host listener based on the wrong state. They should reach it only while the grid, or the grid points, are enabled. The requested state should still be stored so it can be restored later.

There are two preview-writing paths in WarpingUIRunner. Each builds a `warping_configuration` directory under `path`, which is probably the working directory. If that directory does not exist, the code calls `mkdir` and logs. The write happens only in the `else if` branch, which checks that the directory exists and is a directory. So on a clean machine the first call creates the folder and stops there. The old comment even describes this as intended. From the host's side, nothing arrives, and a "Fast Preview" click appears to do nothing.

The fix is to make the existence check a separate `if` that runs after the creation attempt. It re-tests `exists()` and `isDirectory()`, so one fall-through covers three cases:
- a freshly created directory gets written into;
- a failed `mkdir` still writes nothing, and the error is already logged;
- a path that exists as a plain file also still writes nothing.

I prefer this to nesting a second copy of the write block inside the creation branch. That would duplicate the try/catch in both methods. I also prefer it to `mkdirs`, which would change behaviour when parent folders are missing. I'll update the comment so it no longer says the first call writes no file.

The second problem is in `showWarpGrid`. It sets `bShowWarpGrid = true` and then tests `bShowWarpGrid == true`, so the test is always true. The call is forwarded even while the grid is disabled. The point-related methods, `showWarpGridPoints`, `showWarpGridSelectionPoint` and the axis selection variant, gate on `bShowWarpGridPoints`. Forwarding should depend on whether the feature is enabled, so these should check `bEnableWarpGrid` and `bEnableWarpGridPoints`. The stored values (show flag, point counts, selection coordinates and selection type) are still recorded regardless. That way enableWarpGrid, and probably its points counterpart, can replay them, as the Javadoc says. I'll reword that Javadoc to say the request is forwarded only while the grid is enabled, and "disabled" rather than "hidden" for the selection point. I still need to check that the enable methods actually replay the stored state when enabling, or switching the gate could lose a display.

For tests, the test listener now copies the preview file to where the cylindrical dialog reads it back. It also records the call only after reading the file. That ordering matters, because a test waiting on the call can then rely on the preview content already being stored. The test should:
- point `user.dir` at a temporary folder, so the configuration directory does not exist yet;
- click "Fast Preview" once and assert that exactly one `doFastPreview .preview.txt` arrives, with the expected leading values (0, 25, 33, then the resolutions 1920 and 1080);
- check that recover yields `resetWarpBoard` followed by `doFastPreview .recover.txt`;
- check that the cylindrical dialog's preview and resize actions produce the expected `doResizeAndPosition` calls;
- check that Exit still ends with `hasStoppedRunning`.